The payment pending dialog no longer builds against the current analytics helper and disposable APIs. The common event parameters are no longer an ArrayMap of strings, and the old short cleanup call on the composite is gone. The dialog must compile again while still sending the same timeout and close analytics events and releasing its subscriptions on destroy.

The dialog sends two analytics events. One is the polling-timeout event, guarded by the timedOut flag. The other is the dialog-close event, which also carries a duration in seconds. Both take AnalyticsEvents.newCommonParams(), merge in bundleToParams(args), and store the result in an ArrayMap<String, String>. The helper's return type is changing, so those local declarations need to use app.params.EventParams instead. I'm keeping the rest unchanged: putAll, put("duration", ...) and sendEvent. I still need to check that EventParams offers putAll and put with the same meaning, and that sendEvent accepts it.

In onDestroy, the composite is disposed and then d() is called on it. d() is unclear and is no longer usable, so I'm replacing it with clear(). After dispose, clear is probably a harmless no-op, but I want to confirm that. The comment above still names d(), so it needs a look. A test should check that both events still include the common params, the bundle entries and the duration, and that onDestroy runs without throwing.